The simulation wizard's accessors for the selected SDN networks are named in the singular (getSdnNetwork/setSdnNetwork) even though they hold a list of networks. The names should be plural so they match what they carry and read the same as getVirtualNetworks, which avoids confusion for callers.

CreateSimulationWizard stores the chosen networks in a List<SdnNetwork> field called sdnNetworks. Its getter and setter are still named in the singular, while the virtual-network getter is plural. CreateSimulationMenuItem calls the getter in two places: in actionPerformed, when it gathers the wizard input after OK, and in updateTables, when it marks each network "Ready". SdnDescriptor calls the setter when the selected list is non-empty. The singular name suggests a single network, which is misleading.

I'm renaming the methods rather than adding plural aliases next to the old ones. Aliases would leave two names for the same thing, and the callers I know of are few enough to update together. Behaviour stays the same: the setter still keeps the caller's list without copying it. I should still search the whole project for any other callers, or reflective uses, of the old names so nothing breaks at compile time or at runtime. In the same pass I'm also tidying the row initialisation in OpenSdnMenuItem. A test only needs to check that the list given to setSdnNetworks comes back from getSdnNetworks as the same reference.